When a detected link redirects to a different host, the app follows the redirect to learn the target's content type. That follow-up request still carries the Cookie header the app attached for the first site, so cookies from one host end up at another. The redirect target should get only the cookies stored for its own address, and none if it has none. The first request must keep sending its own cookies as before. This matters because users browse logged-in sites, and their session cookies should stay with the site that set them.

In MainActivity, the loop that follows redirects reuses the same request builder. It swaps in the new address with builder.url(redirectUrl) and builds the next request, but every header stays, Cookie included. The cookie value was looked up for the original page, so after a cross-host redirect the target receives the first host's cookies. The cause is that the builder is shared, and only the URL changes on each hop.

The fix belongs at that point in the loop. Before building the redirect request, I drop the Cookie header and ask CookieManager for the cookies of redirectUrl. I add a Cookie header only when that value is non-empty. I prefer this to dropping cookies on every redirect. A same-host redirect then still gets its cookies, and a target that has its own cookies gets them instead of nothing. The effect is what a browser would send to that address. Other headers carried on the builder may deserve the same scrutiny. The remembered Authorization header is probably tied to its host elsewhere, and that still needs a look.

The test needs two hosts on one local server. I add an /away route whose Location header names the same server through localhost instead of 127.0.0.1, pointing at the existing /watch video. The server handler records each request's path and Cookie header in a list. The test sets "session=1" for base through CookieManager, then requests base + "/away". It expects exactly two entries: "/away session=1" and "/watch null". That shows the first request still carries its cookie and the redirect target gets none.